The unit-of-measure selector base class no longer lines up with the shared view-component contract. It imports `ViewState` from the `viewcomponent` package, but the class now lives in `viewstate`. `ViewComponent` and `ViewController` are now generic. The selector should implement the typed interface properly, as the other abstract view bases are being updated to do, so the whole module compiles together.

Right now `AbstractUnitOfMeasureSelector` extends `FrameLayout` and implements a raw `ViewComponent`. It imports `ViewState` from `viewcomponent`, and it declares `setViewController`, `setFollowWindowFocus`, `getViewState`, `getViewController` and `setViewState` as plain abstract functions. None of them overrides anything. With `ViewState` moved to `viewstate` and `ViewComponent` taking three type arguments, the class stops compiling. Kotlin also requires `override` on members that implement interface methods.

I'm following the pattern used in the sibling abstract views. The class implements `ViewComponent<View, ViewState, ViewController<*, *>>`, uses star projections for the controller, and marks each abstract member `abstract override`. The stepper narrows its type parameters to its own types. The selector has no dedicated controller or state type that I can lean on, so the wide form fits better here. `onStateChanged` already carries `override` and keeps its no-op body. Concrete subclasses probably need their `setViewController` and `getViewController` signatures updated to `ViewController<*, *>`, so that still needs a look. The main check is that the module builds and that existing subclasses still satisfy the interface.